The field on `AppDetail` that says which language version an app is in is called `sortRank`, with a getter `getSortRank()`. That name suggests ordering, but every caller uses it to pick a Chinese or English version label. Rename it to describe what it means so readers stop misreading these checks.

Today `AppDetail` holds an int `sortRank`, which defaults to 1 in the constructor. Every caller branches on it as a language flag. In the intro view and in `AppDetailFrame`, a value of 1 picks the Chinese-version note and anything else picks English. The list pages, the search adapter and `AppListBase` show the English tag only when the value is 2 and clear the label otherwise, so recycled rows never keep a stale tag. The name hides all of this, and the comments even say "sort rank", which reads like ordering logic.

I am making it a plain rename to `langMark`, covering the field, getter and setter, and leaving behaviour alone. The values 1 and 2, the default of 1 and the else-branches all stay as they are. I could switch to an enum, but that would touch parsing and persistence code that still needs a look. The places that call `setSortRank`, probably in the parsing code, have to be renamed as well. A test should check that a default `AppDetail` gives 1 from `getLangMark()` and that the labels for 1, 2 and other values come out unchanged.